Reading memory snapshot files leaves file handles open whenever a read fails partway. Fetching an allocation's call stack reopens the snapshot file each time but closes it only when the read succeeds. Loading a snapshot never reliably closes its stream at all, including when the file turns out to be truncated or corrupt. Over a long profiling session, or after a failed load or diff, these open handles pile up and probably keep snapshot files locked. The snapshot file should be closed every time it is read, whether the read succeeds or fails.

Two read paths touch the snapshot file. The call stack getter on an allocation returns null when `m_callStackOffset` is -1. Otherwise it opens a fresh `DataInputStreamLE` over a `BufferedInputStream` over a `FileInputStream` on `snapshot.m_info.m_fileName`. It skips to the offset, reads a little-endian count and then that many ints, and calls `close()` just before returning. The other path is the static load. It wraps `dataInputStream` in a `DataInputStreamLE` called `reader`, walks the allocators, shared contexts, contexts, allocations and file name table, calls `System.gc()`, and returns the snapshot. Nothing in that body closes `reader`.

The cause is the same in both places: closing is tied to the success path. In the getter, if `skipBytes` or any `readIntLE` throws, for example at end of file on a truncated snapshot, control jumps to the handler that turns an IOException into null. The `close()` line is never reached, so each failed lookup leaks one file handle. In the load, an IOException anywhere in the long sequence propagates out with the stream still open. Whether a caller closes it on the success path still needs a look. Either way, the failure path leaks. The diff panel already catches that IOException after resetting itself to empty snapshots before the load, so a bad file there probably leaves a handle open behind a panel that looks clean.

For the getter I'll use try-with-resources around the stream construction. The stream then closes however the block ends: normal return, the IOException path that still yields null, or an unchecked exception. The explicit `close()` goes away, and I'll move the comment so it says the file is closed however the read ends. For the load, `reader` is built before the parsing starts, so I'll wrap the whole body, from creating the `MemorySnapshot` through `return snapshot`, in try/finally with `reader.close()` in the finally. Try-with-resources on `reader` would behave the same. I prefer the finally because it leaves the declaration where it is and makes the guarded region obvious. The cost is reindenting the body, with no change to the parsing order or logic.

Some edge cases matter. The load can fail with more than IOException. A bad shared context index throws when the context name is looked up in `m_sharedContexts`, and a bad file name index throws when it is resolved against the table. A negative count can throw when an array is created. The finally covers all of these, and the exception still propagates unchanged. Closing `reader` also closes `dataInputStream` beneath it. If some caller closes that stream again afterwards, a second close of a file stream is harmless, but I should check callers for any that expect to keep using the stream after the load returns. In the getter, a negative count now still closes the file, though the exception itself still goes out uncaught unless the handler is broader than IOException.

The tracked offset feeds `m_callStackOffset` through `getOffset()`. It relies on the counting stream not advancing at end of stream, which is being fixed alongside this so that offsets from a short file stay honest.

A test should truncate a snapshot file mid-way and check two things. First, the load throws IOException. Second, afterwards the file can be deleted or reopened for writing, which shows the handle is gone on platforms that lock open files. A second test should point an allocation's call stack read past the end of a file, check that the getter returns null, and check that the same file handle check passes.